The app's shared helper functions (the login/state check `y0`, price formatting `F`, phone dialing `j`, and others) are reached through a class that sits in the Kotlin reflection library's internal package namespace, `kotlin.reflect.jvm.internal.impl.types.typeUtil`. Callers such as the nearby order list, the home location listener and the withdraw callback all import from there. That is confusing to read. It also invites clashes with the real kotlin-reflect classes and with build rules that treat that namespace as library code. I want these helpers to live under the app's own `app.util` package, with every caller updated and behaviour unchanged.

Today `NearbyOrderFragment` calls `TypeUtilsKt.y0()` to decide whether to auto-refresh in `onSupportVisible` and whether to query categories in `loadCategories`. It uses `TypeUtilsKt.F(price)` to build `priceText` and `TypeUtilsKt.o0(homeFragment)` when the "暂无订单" text is tapped. All of these resolve to a class in the `kotlin.reflect.jvm.internal.impl...` package. Nothing about these helpers is reflection-related. The package name just claims a namespace the app does not own, so a reader is misled, and a kotlin-reflect dependency or a library-oriented keep/strip rule could plausibly collide with it.

I'm moving the helper object to `app.util.CommonUtils` and pointing every caller at it. I considered leaving a forwarding shim or typealias in the old package to shrink the change. I'm not doing that, because it keeps the misleading namespace alive, and the point is to get out of it. The member names stay exactly as they are (`y0`, `F`, `o0`, `x`, `A0`, `j`, `u`, `Z`, `i1`, `e1`, `D`, `T0`, `m1`). That keeps this a pure rename: no signature or behaviour changes, and call sites only change their qualifier or import.

Callers reference the class in several styles, and each needs handling. Java and Kotlin files import the class and qualify calls, as in `HomeLocationListener`, `WithdrawDataCallBack` and `BaseDesignActivity`. Some Kotlin files import single members like `TypeUtilsKt.u`, `Z` and `i1`. `CallPhoneConfirmListener` uses a fully qualified name inline with no import. Doc comments also name the old class, for example the `HomeLocationListener` class comment and the `m1` note, and those should be updated so they don't point at something that no longer exists. Other callers probably exist beyond the ones I know of, so I'll search the whole project for the old package string before calling this done.

Verification is mostly the build. Everything must compile, and no reference to `kotlin.reflect.jvm.internal.impl.types.typeUtil` may remain in app code. Behaviour should be pinned by existing flows. `onSupportVisible` still resets `pageNo` to 1 and auto-refreshes only when `y0()` is true and the adapter is empty. Price updates still apply only when `price > 0`.